The API-to-model mappers (policy documents, acknowledgement statuses, and the other repositories alongside them) construct domain objects with named arguments. The model constructors they call probably no longer accept named arguments, so these mappers stop compiling. They need to build again, and every field must still map to the same value as before.

Today `PolicyDocumentApiClient` builds `PolicyDocument` and `AcknowledgementStatus` by naming each parameter: `id`, `title`, `content`, `updatedAtMillis` and so on. Kotlin refuses named arguments on constructors that are not Kotlin declarations. I take that to be what breaks here, though I still need to confirm how those model classes are now declared. The fix is to pass the same expressions positionally. The parsing logic stays as it is: the `runCatching` fallbacks, the `updatedAt ?: createdAt` choice and `System.currentTimeMillis()` as the default. I'm not adding builders or factory functions, because the calls only need to compile with the same values. The sibling repositories for assets, travel, announcements, checklists, audit logs, overtime and holidays get the same treatment. `LifecycleChecklistItemEntry` keeps its named arguments, which suggests that class is unaffected.

The real risk is argument order. Positional calls lose the compiler's check on names. Parameters of the same type can be swapped silently: `title` and `content` are both strings, and `acknowledged` and `isPublished` are probably both booleans. So I must check each call against the declared parameter order. A test should map a known response and assert every field, especially those same-typed parameters.